The OOB request objects, starting with InitEnrollmentActionRequestObject, mark their fields with an unclearly named annotation, c_2, from com.google.gson.v. They should use Gson's standard SerializedName so the JSON key mapping is plain to read and dependable, with the same key strings as today.

Each field in InitEnrollmentActionRequestObject carries c_2 with a key string: "seaTerminalInformation", "seaTrustedSessionKey" and "seaTrustedUserDataList". It is unclear what c_2 is or whether the Gson build we depend on recognises it. Those keys happen to match the field names, so default naming probably hides any gap. I want the intent stated with Gson's own annotation. I will keep every key string exactly as it is, because the server contract depends on those names. I am swapping one annotation for another rather than dropping the annotations. A key that stays explicit keeps the wire name fixed even if someone renames the field.

The same swap applies to the sibling request objects in this package: InitChangePinActionRequestObject, UserDataActionRequestObject, RefusalActionRequestObject, the Get and Set name requests, and others. Any other class still importing com.google.gson.v needs a look. A test should serialize an InitEnrollmentActionRequestObject and check the three key names. It should also cover a null list and an empty list in seaTrustedUserDataList, since that list is passed through unchanged.